The life lesson point detail response model is being moved from the archive response package into the growup package. This screen still imports it from its old location, so it will no longer compile. It needs to use the model from its new place so the build works again.

This activity shows an evaluation detail and uses LifeLessonPointDetailApi, which still lives in the archive request package. The response type, LifeLessonPointDetailBean, is being moved from the archive response package into the growup response package. After the move, the old import points at a class that no longer exists, and the activity fails to compile. The fix is to update the import to the growup package. I keep the request API import as it is, because only the response bean is moving. I am not adding a type alias or keeping a copy in archive, since a duplicate bean would drift out of sync with the real one.

Other classes probably import the bean from archive too. I need to search the project and update each of them. I should also check that the generic type of the request callback still resolves to the same class. No behaviour changes, so a successful compile is the main check. A quick run of the detail screen would confirm the response still parses into the moved bean.